In the cash-out record list, loading another page of records does not show the new rows properly, so users paging through their withdrawal history miss entries. The newly loaded records should appear below the existing ones. The nearby comment on the date-chooser fields should also be corrected.

When a page arrives, the fragment adds `o.getList()` to `recordBeanList` and then calls `notifyItemRangeChanged(initPosition, size)`. According to the comment, `initPosition` is the old list size, so every position in that range is new. Reporting them as "changed" tells the RecyclerView that rows it already holds were updated, not that rows were added. Its idea of the item count falls out of step with the adapter, so the appended rows may not appear, or the view may report an inconsistency. The correct signal is `notifyItemRangeInserted` with the same start and count. I am not using `notifyDataSetChanged` because it would rebind every row and drop the insert animation.

An empty page becomes a zero-length insert, which does no harm. I still need to check that a refresh, which probably clears the list first, sends its own removal notification, so that an insert at 0 stays correct. The date-field comment still claims that confirming without touching the picker sends "0-0". It should say that the start date is filled from the picker's current date, and I want to verify that against the dialog-opening code. A test should load two pages and assert that the item count and the visible rows grow by the second page's size.